SMS and chat announcements have three problems. First, when a messaging app sends the sender's name as styled text (bold, for example) instead of plain text, nothing is announced. Second, the SMS volume setting is used as a raw stream index, so a setting like 40 does not mean 40% of the music stream's range. Third, when a second message arrives while the first is still being announced, the user's own volume is not reliably put back afterwards. Styled senders should be spoken, the SMS volume should be a percentage of the stream, and the user's volume should always come back.

In NotificationService, parseNotification already copes with titles and texts that arrive as SpannableString. The sender, though, comes from a separate lookup: unless EXTRA_SELF_DISPLAY_NAME is set, it reads extras.getString(EXTRA_TITLE). For a styled title, getString probably gives null, not the text, so the sender stays empty and the message is treated like one with an empty sender, which says nothing. The fix is to read the title with getCharSequence and call toString on it. I also want both instanceof checks to accept any CharSequence rather than only SpannableString, because apps can send other styled types.

The volume handling is the second problem. The stored SMS volume is written straight into setStreamVolume as an index, even though it also serves as the engine volume over 100. CallServices has the same flaw, and it is being changed to volumeLevel times getStreamMaxVolume over 100. The SMS path should use that same percentage so both settings mean the same thing. Overlap is the harder part. If a second message starts while the stream is still raised, saving the current volume as the level to restore would save the raised value. I am adding a volumeRaised flag so savedVolume is captured only when the stream is not already raised. The engine should also stay alive between overlapping messages instead of being shut down and rebuilt in the middle of an announcement.

Reusing one TextToSpeech instance breaks an assumption in the test helper. post currently returns the shadow's whole spoken list and waits until that list's size is a multiple of the repeat count. With a shared engine, that list piles up across posts. So I am keeping a heard counter in the test. post waits on the count of new utterances only, returns just the sublist after heard, and moves the counter forward. Tests that compare against spoken still receive every utterance.

For the styled case, I am extending the empty-sender test. After the empty-sender and empty-text posts still say nothing, a SpannableString "Grace Hopper" with a bold StyleSpan on its first five characters must produce "Message from Grace Hopper  meeting at noon". That string, with the double space and lowercased message, is the output the plain-string case is probably already expected to produce.

For volume, a new test sets setSmsVolume to 40 and the repeat count to 2. It posts through the raw helper so the announcement stays in progress, idles briefly, and checks that the music stream sits at 40 times the max over 100. It then posts a second message through the waiting helper. Three things must hold: getLastTextToSpeechInstance is the same object, that object is not shut down, and the stream ends at 3. That is the level I expect the setup leaves as the user's volume, which I still need to confirm. Finally the test calls onDestroy so the engine is cleaned up.